The pager in the dynamic search main fragment keeps its page fragments in the parent's fragment manager and tied to the host's lifecycle, not to this fragment's view. Leaving or re-entering the screen can then leave stale or wrongly restored pages. The pages should belong to and live with this fragment's view.

Right now SearchDynamicMainFragment builds a ColumnFragmentAdapter from getParentFragmentManager() and getLifecycle(), then sets it on binding.newsPager. The pager's pages, including the BaseSearchFragment fetched through ARouter, therefore end up registered with the fragment manager that hosts this fragment, not with this fragment. They don't go away when this fragment's view is torn down, and they can clash with or outlive siblings in the parent. Using the fragment's own lifecycle rather than its view's also lets the adapter outlast the binding it is attached to.

The fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That is the pairing a ViewPager2 adapter expects when it is hosted inside a fragment's view. This runs where the view exists, so the view lifecycle owner is available. The hidden tab bar and the mediator setup stay as they are. A test should check that after navigating away and back, the pager shows one fresh search page and that the page's fragment is a child of this fragment.